When I reopen an existing download folder from the add list to edit it, the folder count does not show the courses that are already in the folder. A folder holding one course should open showing a count of one. Courses already in the folder should show as included from the start, and the count saved back for the folder should match what is actually selected.

Right now, when `loadItems()` builds the rows for the lecture-alias branch and the course branch, every item gets `isIncludingTheFolder = false`. Items whose code matches a `folderKeys` entry are then marked by setting `checked` afterwards. The comment above `loadItems()` says exactly that: items already in the folder come back checked. So the membership is held only in the transient check state. It probably never reaches whatever feeds `selectedCountMutable` and `totalSelectCodeList`, and the count view opens showing the wrong number. The save path also computes `count` from `allItems.count { it.checked }`. That can disagree with `codes`, which come from the real selection.

I will set `isIncludingTheFolder` from the same `folderKeys` match, using `lecCodeAlias` in one branch and `isSameCourse` in the other, and I will drop the `checked` override. That puts membership in the model field meant for it. I will also pass `totalSelectCodeList.size` to `updateFolderCodes`, so the count and the codes come from one source, and update the comment to match. I still need to check that the adapter or selection logic turns `isIncludingTheFolder` into a selected row and adds it to `totalSelectCodeList`. Otherwise the count stays at zero. A test should download a course, create a folder with it, reopen the add list with that `folder_code`, and assert that `folder_count_tv` reads "1".